The generated protobuf-lite message classes each give their builders a second public constructor that takes an unused marker argument. Their `dynamicMethod` NEW_BUILDER case calls it with null. The marker types live in odd packages, and the duplicate constructors make the code noisier. I want builders created only through the plain no-arg constructor, with identical behaviour.

In AdminProto$AppData, both the outer Builder and the nested ScreenDimensions Builder have two public constructors. One is the no-arg constructor. The other takes an `i6.ConstructorMarker`, which it ignores, and calls `super(DEFAULT_INSTANCE)` just like the no-arg one. The NEW_BUILDER branch of `dynamicMethod` calls `new Builder(null)`. So the marker overload exists only so that call can reach it, and the two paths build the same object. I will delete the marker overload and have NEW_BUILDER call `new Builder()`. That takes away the dependency on the `i6` marker class, which is unclear anyway, and nothing is lost. I could keep the overload and mark it deprecated, but it carries no behaviour, so there is nothing worth keeping.

The other message classes use the same pattern with differently named marker types: `generated`, `b6`, `c6` and `support`. They need the same edit in every Builder, including nested ones such as Query and Lexicon. Their now-unused imports go too, along with the matching `(ConstructorMarker) null` casts. After that, a grep should confirm no call site or marker import is left. A test should check that `newBuilder()` on each message still returns a working builder whose build() equals the default instance.